The image source screen stops reacting to EventBus events after the fragment is paused and resumed, because it is never re-registered. Also, when the sorted folder query returns an empty cursor, that cursor leaks. Events should keep arriving after resume, and empty cursors should be closed.

ImageSource calls stopEvents() in onPause, which probably unregisters the fragment from EventBus. Registration likely happens only once, somewhere in the creation path, so after the user leaves and comes back the fragment is no longer subscribed and misses updates. I add an onResume override that registers with EventBus again. I guard it with isRegistered, because the first resume may follow a registration done elsewhere, and EventBus throws on double registration. I still need to check that stopEvents really unregisters, and whether the existing create-time registration should stay.

In the folder loading path, getFoldersSorted may hand back a non-null cursor with zero rows. The early return to showErrorState then skips any close, so the cursor leaks. I close it before returning, with a null check because c can also be null there. A test should pause and resume the fragment, post an event, and expect it to be handled. It should also check that an empty folder result closes the cursor.